The popup callback that starts a newly picked song uses the generic parameter names `o` and `o2` and a local called `temp`. These hide what the arguments are, namely the picked song and the current list. Readable names are wanted so the handler can be followed without tracing the callers. Its behaviour should not change.

`PlayNewMusicHandler.invoke` takes two untyped arguments. It casts the first to a `MusicBean` and the second to a `List<MusicBean>`. The popup's listener is cast to `PlayMusicActivity.PopupListener` to reach the activity. The song is stored in `activity.currentMusic`, the playing view is updated, and an intent is built for the play service. The names `o`, `o2` and `temp` say nothing about these roles. I'm renaming them to `music`, `list` and `selected` and keeping `data`. I'm not adding typed generics to the `Function2` signature, because that would ripple into the callers.

The casts, the order of statements, the listener cast that can throw `ClassCastException`, and the intent all stay as they are. This is a naming pass that goes with similar renames elsewhere, such as `playStack` becoming `permissionStack`. So any existing behaviour check on picking a song from the popup should still pass as it is. It should still set `currentMusic` and notify the service. No new test is needed beyond making sure the project compiles.